In the word-setup code of the Idiomas activity, two local names do not fit the rest of the file. The GridLayout for R.id.GridLayoutTablero is called `border`, and the char array holding the current word is called `mystring`. Everything around them uses Spanish names such as pantalla, palabra, largo and tablero. Rename these two locals so a reader can tell what they hold, with no change in behaviour.

The method hides `cat` and `play` and then looks up the GridLayout with id GridLayoutTablero. It stores it in a local called `border` and only uses it to make the board visible. It then copies `palabras.get(index)` into a char array called `mystring` with getChars, using `largo` as the length. Inside the placement loop, each `mystring[i]` goes into a `pantalla[y]` cell. Neither name says what it holds. The grid is the game board, not a border, and the array holds the word's characters, not a string. Both are also English-style names among Spanish ones like `palabra`, `largo`, `inicio`, `fin` and `pantalla`. I choose `tablero`, which matches the layout id, and `caracteres`.

This is a rename of local variables only. Their scope is this block, so the only lines to touch are the declarations, the setVisibility call, the getChars target and the `String.valueOf` read in the loop. I still need to check that nothing else in the same scope already declares `tablero` or `caracteres`, because that would fail to compile. Apart from that, nothing changes: the same array is filled and read with the same indices. The check is that the project compiles and the board still shows and fills the same way as before.